Error texts that contain a stray ']' but no exit-code prefix are wrongly treated as already coded. For such text, encoding leaves it unchanged and adds no code, while decoding returns SUCCESS. A message like "a]b" then loses its failure code. Encoding and decoding should agree on what counts as coded text.

Right now hasExitCode only looks for EXIT_CODE_SUFFIX, the ']' character. The encoding method uses it to decide whether to append a code. If it sees any ']', it returns the text as given and ignores errorArgs. The decoding path takes the prefix into account: when the prefix is missing, it falls into the else branch and yields SUCCESS. So "a]b" goes through encode untouched and then decodes as SUCCESS, which hides an error. The comments on the method already record this mismatch.

I'll make hasExitCode require EXIT_CODE_PREFIX, and also a ']' at or after the first prefix occurrence. That matches the way decode reads the text, so "a]b" now gets a code appended. I considered leaving the check as it is and changing decode instead, but decode would then have to invent a code for text that has none. The check stays loose, and null still returns false. The comments in encode, in the decode else-branch and on hasExitCode need rewording to describe the new rule. Tests should cover these cases: "a]b" gets coded, properly coded text is left unchanged, a ']' that appears only before the prefix is not accepted, and null returns false.